On the add-exchange-goods screen, tapping the submit button twice quickly can submit the same product twice, because the button becomes tappable again right away rather than after the server answers. When a product image fails to upload, its thumbnail stays in the grid anyway. The grid then no longer matches the list of images that actually uploaded, so later deletes or the final submission can refer to the wrong picture. Each submit should send only one request, failed images should disappear from their grid, and the screen should clean up after itself when it closes.

In the submit branch of the click handler, `btn_add.setClickable(false)` runs, then `requestDataList(...)` starts the save request, and then `btn_add.setClickable(true)` runs straight away. The request is asynchronous, so the button is enabled again before any reply comes back, and a second tap sends a second save. I want to enable the button only when the outcome is known. On success the listener opens `TJSH_Activity` and calls `finish()`, so the button doesn't matter there. The branch where the server declines needs an `else` that re-enables it, and so does `onErrorResponse`, which is currently empty. Re-enabling in a `finally`-style spot after the call would just bring back the same bug.

The image uploads have a related ordering problem. The cell for a picture is added to `myUpInfos` or `myDownInfos` after the upload starts, but only a successful upload adds the name to `pic_List` or `pic_List2`. When `onFailure` fires or when the server reply reports an error, the toast appears but the cell stays, and when the JSON can't be parsed only the stack trace is printed and the cell stays. From then on the grid positions and the uploaded-name lists are misaligned. I can't remove "the last cell", because by the time the callback runs another picture may have been added. So I'll capture the path when the request is built, in the same `"file:///" + new File(str_url).getPath()` form, as a final local for the callback. On any of the three failure paths I'll remove the matching `PicInfo` from the list and notify the adapter. I still need to confirm that the code adding the cell builds `getPicPath()` in exactly this form. If it doesn't, nothing will match and the fix won't do anything.

Both upload methods, the type-1 one tied to `myUpInfos`/`adapter` and the type-2 one tied to `myDownInfos`/`adapter2`, need this. So I'll write one private helper that takes the list, the adapter and the path instead of repeating the loop. It scans from the end down to index 1 and stops at the first match. It stops before index 0 because that slot is probably the add-picture cell, which should never be removed. Scanning from the end means that if the same file somehow appears twice, the most recent cell, the one whose upload just failed, is the one removed. It calls `notifyDataSetChanged()` even when nothing matched, which does no harm.

The sibling screens for editing goods and ads need the same treatment with their own grids. I'll keep the pattern the same so the screens don't drift apart.

`onDestroy` currently only clears `ac` and the shared-preference exchange data, and `mBroadcastReceiver` is never unregistered, so the activity leaks through the receiver. I'll add `unregisterReceiver(mBroadcastReceiver)` there. I still need to check that the receiver is registered on every path before `onDestroy` can run, because unregistering one that was never registered throws.

To test this, a failed or rejected upload, and an unparseable reply, should leave the grid the same size as it was before that pick, while a successful upload keeps its cell. Two quick taps on submit should send only one save. After a rejected save or a network error, the button should work again. Closing the screen should not report a leaked receiver.